The calculator widget preview does not re-render when a refresh brings in new exchange rates, so it can keep showing numbers from an older rate table. The preview should update whenever new rates are stored, and should behave sensibly before the first fetch.

Right now the preview panel takes the value of the entitlement stream and uses it as the ratesVersion of each preview input. Frames are published only while the ratesVersion still matches the latest input. The entitlement stream does not change when rates are refreshed, so a rate refresh never produces a new input and the preview stays stale. The data store has no stream that tracks the rate table itself, so I am adding one beside the other preference-backed flows such as rateChangeEnabled.

I will derive the version from the stored FETCH_TIME_MS preference rather than from the rate map itself. The fetch time probably changes on every refresh that stores a table, though I still need to check that the write path always sets it. It is a single Long, so I avoid deserializing the rates map just to detect a change. When the key is missing, the stream returns 0L, which matches the panel's initial value of 0L. The preferences flow also emits when unrelated preferences change. Those emissions repeat the same value, and collectAsState ignores an equal value, so this should be harmless. The panel then needs to use this new stream instead of the entitlement stream for its version. A test should check three things: the version is 0 before any fetch, it equals the stored fetch time after a refresh, and it changes after a second refresh.